When a screen calls showLoadingView and then dismissLoadingView straight away on the main thread, the loading dialog stays open. The dismiss happens before the posted show has run. Closing the loading view right after opening it should leave it closed. Otherwise the user is stuck behind a spinner that never goes away.

Right now showLoadingView always wraps its work in a Runnable and posts it to a Handler on the main looper. That is what lets worker threads call it. But when the caller is already on the main thread, the dialog is not created or shown until a later loop pass. A dismissLoadingView in the same turn probably finds nothing to dismiss, and then the posted Runnable shows the dialog and leaves it up. The ordering between show and dismiss breaks only because of that deferral.

I will keep the Runnable, which still creates a dialog only if mProgressDialog is missing. I will run it directly when Looper.myLooper() is the main looper, and post it otherwise. Worker threads keep their current behaviour. Always posting dismissLoadingView as well might also restore the ordering, but it would still leave the main-thread show deferred. I still need to check how dismissLoadingView behaves when it is called off the main thread. A test should start a real screen, call show and then dismiss, let the looper idle, and assert that no shown dialog is still showing.